When a web page calls the mark-setting bridge method with no parameters at all, it is unclear what should happen later, and nothing checks it. If another page then jumps back to a named mark with a result, the unnamed page should stay open rather than be closed as if it matched. This behavior needs a test so it is not broken later.

The bridge on `_tc_ntv_web` exposes `set_webview_mark` and `jump_webview_mark`. A page can register a mark, and a later page can jump back to that mark with a result and a `jumpUrl`. That jump reaches earlier activities through a new intent. The risky case is a page that calls `set_webview_mark` with a null argument. A missing mark name could be treated as a wildcard, or as an empty name that matches anything. It could also throw while the result is handled. In any of those cases the activity would close, or crash, when a jump for some other mark, such as "order", arrives. I expect the current code to tolerate this, but it still needs a look, and I want it pinned down rather than assumed.

Only the test file changes. I build the marked activity with a real `ActivityController` and not the usual `open` helper, because I need to hand it the started intent through `newIntent`. I open it from tools and invoke the bridge method reflectively with a null String. Then a second page at a payment URL jumps to the "order" mark. I feed that page's next started activity to the first one, idle the looper, and assert that the marked activity is not finishing.